The playlist manager's code reads poorly in a few places. Comments around loading a playlist say "opening", but the step is a load. Parameters that hold a playlist have misleading or vague names: one is called `range`, another just `r`. The status helpers spell out the full `android.content.ContextWrapper` type, unlike the rest of the file. I want these parts to read consistently with the surrounding code and with the other playlist managers being tidied the same way. Behaviour must not change: same statuses, same broadcasts, same persisted values.

The loading path takes the current time, calls `loader.load(this, filename)` and returns early if the loader was cancelled or failed. Its comments talk about "opening" and "a failed open", which does not match the loader call they describe. Elsewhere, `setCurrentPlaylist` takes a `Playlist` named `range`, and `savePlaylist` takes one named `r`. Both names make the reader stop and check what the argument is. `getStatus`, `isExpanding`, `isLoading` and `isSaving` each declare their parameter as the fully qualified `android.content.ContextWrapper`, which adds noise to otherwise short methods.

I keep this to naming and wording only. I reword the comments to say "loading" and "a failed load", and keep what they state: the time is taken before the load so the load time does not count toward the age, and a failed load leaves whatever status the caller set. Both parameters become `playlist`. In `savePlaylist` that covers the null and empty-path guard and the `Playlist.PlaylistLoader` constructor call. The four status helpers take a plain `ContextWrapper`. I am deliberately not touching logic that looks odd, such as the null check on a freshly constructed loader or `valueOf` throwing on an unknown stored name. Changing those would alter behaviour, and this pass is meant to be neutral.

A few details need checking. The short `ContextWrapper` name only compiles if the class is imported. I still need to confirm the import is there, or add it, and make sure no other `ContextWrapper` type in scope makes the name ambiguous. Renaming `r` to `playlist` inside `savePlaylist` could shadow a field of the same name if one exists, so I need to check that before relying on the new name. `setCurrentPlaylist` assigns the static `currentPlaylist`, so its new parameter name does not clash. Callers pass these arguments by position, so they are unaffected.

No new behaviour means no new test case. The file has to compile, and any existing tests around status handling should still hold: `isLoading` and `isSaving` both treat EXPANDING as true. A save with a null playlist or a null or empty path should still go straight to its error handling, as the comment there describes.